The `Encoder` class has no way for callers to quote HTTP header values the way ktor does. They cannot tell whether a value needs quoting, and they cannot see which characters count as separators. We want this exposed on `Encoder` so header values match ktor's output.

Today `Encoder` is a bare subclass of `sk4` that passes its `KxEncoder` and optional `CompositeEncoder` straight up and adds nothing. Code that needs ktor-style header quoting has nowhere on this type to get it. The clearest fix is a companion object, because the behaviour is static and does not depend on any encoder instance. I mark its members `@JvmStatic` and `@JvmField` so Java callers can reach them directly, as the other helpers in this area are probably called from Java. Rather than re-implement the rules, `quote` delegates to ktor's `quote`. `needsQuoting` compares `escapeIfNeeded(value)` against the original value, so the decision stays in step with ktor's own logic.

The `reserved` set lists the separators: the brackets, `@`, comma, semicolon, colon, backslash, double quote, slash, `?`, `=`, space, tab, CR and LF. This set is only documentation for callers, because the real decision is ktor's and the two could drift apart. A test should check three things. A plain token is reported as not needing quoting. A value with a space or comma is reported as needing it. `quote` escapes embedded quotes and backslashes just as ktor does. An empty string is worth checking too.